The QR code writer in com.google.c.f, class a_2, works only with its own unclearly named matrix, format and hint types. Callers cannot pass it a standard zxing BarcodeFormat or EncodeHintType map, cannot treat it as a zxing Writer, and get back a matrix that plain BitMatrix code cannot read. The writer should take and return the standard zxing types through the usual encode(...) entry points and keep its current behaviour: the same scaling and centring, hint handling, quiet zone and rejection of bad input. Its tests should exercise it through that public API.

Today QrWriterTest calls the writer as new a_2().a(...). It passes com.google.c.a_2.QR_CODE as the format and a Map keyed by c_2 as hints. It reads the result through a type b, using b() for width, c() for height and a(x, y) for a module. The test compares that result against the real zxing Encoder and ByteMatrix, so the expected side already uses standard types while the writer under test does not. The format constant needs its full name because the unqualified a_2 in this package is the writer class itself. That clash makes the test hard to read.

The cause sits in the writer. It implements a local interface g, renders from local QR types, and fills a local matrix b. I am moving a_2 to implement com.google.zxing.Writer and to build its output with zxing's Encoder, QRCode, ByteMatrix and BitMatrix. The rendering loop itself stays the same apart from names: input.get replaces input.a, and output.setRegion replaces output.a for filling a block. I could wrap the old types in adapters instead, but that leaves two parallel vocabularies and the name clash in place. Switching over fully is simpler, and the UPC-E writer t gets the same treatment alongside. Writer also expects a four-argument encode, so I add one that forwards null hints to the five-argument form.

Once the writer changes, the test must follow or it will not compile. Every writer a( call becomes encode(. The format becomes BarcodeFormat.QR_CODE or BarcodeFormat.UPC_E, and the hint map becomes EnumMap<EncodeHintType, Object>. On the matrix, b() and c() become getWidth() and getHeight(), and a(x, y) becomes get(x, y). The imports of com.google.c.b.b and com.google.c.c_2 go away, replaced by BarcodeFormat, EncodeHintType and BitMatrix.

The assertions themselves must not change, because they define behaviour I want to keep. In the 200 by 160 case, the scale is min(200 / (n + 8), 160 / (n + 8)), which means a quiet zone of four modules on each side by default. The code is centred by integer halving of the leftover space. Every pixel outside the scaled code is light, and inside it matches the Encoder's module at level L.

The hint test passes ERROR_CORRECTION as the string "H" and MARGIN as 0, with width and height of 0. It expects the output to be exactly the Encoder's matrix at level H, module for module. That pins down three things: string-valued levels are parsed, a zero margin is honoured, and requested sizes below the code size fall back to the code's own size.

The rejection test keeps its three IllegalArgumentException cases: empty contents, a non-QR format such as UPC_E, and a width of -1. The first two match the writer's messages "Found empty contents" and "Can only encode QR_CODE, but got ...". I should still check where the negative size is refused. The test does not cover the new four-argument overload, so a small test for it would be worth adding. The other callers of the old a_2 and g types elsewhere in the project probably need the same renaming and still need a look.